Showing a toast crashes the app on Android 11 and later when it targets API 30+. Both the normal toast and the red warning toast fail, because the toast no longer carries a view to style. Toasts should still appear on those devices, unstyled if need be, and stay styled on older ones, so that messages and warnings reach the user.

Right now customToast and warningToast build a text toast with Toast.makeText. They then call toast.getView() to set a background color (R.color.toaster or R.color.red), alpha 1.0 and 15-pixel padding. On Android 11+ with target SDK 30+, getView() returns null for text toasts, so the first setBackgroundResource throws a NullPointerException before the toast is shown. That probably also breaks the Robolectric-driven tests, which go through paths that show toasts. Replacing the toast with a custom view or a Snackbar would bring back the styling, but that is a bigger redesign.

The smallest fix is to guard the styling on getView() != null. I leave setGravity and show() outside the guard so the message is always displayed, styled on old platforms and plain on new ones. I'll add a short comment explaining why the view can be null. A test should show a toast under an API 30+ configuration and check that it appears with its text and no crash, covering both the normal and the warning variant.